There are currently several ways to get a contractor's full address: a static helper on ContractorUtilKT, and a `fullAddress` extension property used in the trace map screen. Callers are inconsistent and the helpers could drift apart. I want a single shared way to get the address, used the same way everywhere. The trace map's add/remove button controller should also be driven in idiomatic Kotlin style. Screens must keep showing the same address text and button behaviour as today.

Right now TraceMapActivity imports the `fullAddress` extension property from greendao.utils and uses it in onContractorClicked to fill tvShopAddress. Other screens, such as ContractorsMapActivity and the tasks fragment's contractor selection, call ContractorUtilKT.getFullAddress(contractor) instead. I am consolidating these into one extension function on Contractor, so every caller writes contractor.getFullAddress(). In this file that means swapping the import and the call site.

The add/remove FAB controller is moving to Kotlin properties, so the Java-style setters become plain assignments. In onTraceContractorClicked and onMarkerContractorClicked, setSelectedTraceContractor and setSelectedContractor become assignments to selectedTraceContractor and selectedContractor. TraceMapBottomSheetCtrl does the same with mayBeVisible. I am keeping the explicit getter/setter style out of Kotlin callers. Any side effects the old setters had, such as updating the button's icon or visibility, need to live in the property setters. I still have to check that in the controller itself.

Other callers across the project, including Java ones, probably need the same updates. The old property and static helper should only be dropped once nothing references them. A test should pin down that getFullAddress produces the same string the old helpers did, including when street, number or city are null or empty. It should also check that assigning selectedContractor or selectedTraceContractor on the controller leaves the button in the same state the old setter calls did.